Every Robolectric test class that talks to the stub API server repeats the same start and stop boilerplate for it. StartupTest, HomeScreenTest and BoardsTest each do this, and a new wallet test class needs it too. I want that setup defined once and shared, so test classes stay short and always get a fresh stub per test.

Today StartupTest keeps its own ApiStubServer field. A @Before method fills it from AppTestSupport.startStub(), and an @After method calls stub.stop(). HomeScreenTest and BoardsTest repeat the same pattern, filling the field in the same @Before that opens HomeActivity. I plan to put the field and both lifecycle methods into an abstract base nested in AppTestSupport, and have StartupTest extend it. Composition through a JUnit rule would also work. I prefer a base class because the field has to stay reachable as `stub`: tests change stub.data or stop the server partway through a test.

JUnit runs superclass @Before methods before subclass ones. That means subclasses that open HomeActivity in their own @Before still find the stub already running. The base-class method names must not clash with subclass names. Subclasses should drop their own startStub and stopStub methods rather than shadow them. After the move, StartupTest no longer needs the After, Before or ApiStubServer imports. Its existing tests should pass unchanged, because each test still gets a fresh stub.